A DROP lock on a LockObject can be granted while another owner still holds a READ or UPDATE lock, which contradicts the documented rule. A DROP request should be refused whenever any other owner holds READ or UPDATE, while this owner's own entries are still ignored.

Today the DROP branch tests for conflicts with a single call, isLocked(UPDATE | READ, owner). It then tests DROP separately. I suspect isLocked is written for one lock type at a time and probably does not handle a combined bitmask as intended, so READ or UPDATE entries held by other owners slip through. I still need to confirm that in isLocked itself. Rather than widen isLocked and risk changing behaviour for its other callers, I'd add a small private helper, heldByOther. It scans the read and update vectors directly and reports whether any entry belongs to an owner other than the given one. The DROP check against other droppers stays as it is.

In the helper, an entry counts as the same owner if it is the same reference or equals it. A null entry counts as another owner unless the owner itself is null, which avoids calling equals on null. Tests should cover several cases: DROP is refused when another owner holds READ, refused when another holds UPDATE, granted when only the requesting owner holds READ or UPDATE, and still refused when another owner holds DROP.